The footprint editor's helper classes reach the fragment's shared footprint state under several different names: footprintViewModel, sharedViewModel and viewModel. The media picker uses one, the attachment code another, the save flow a third. That makes it hard to tell whether every part reads and writes the same state, and each new helper has to guess which name to use. I want all these helpers to go through a single accessor on the fragment. Attachment limits, snackbars, dialogs and the camera capture flow should behave exactly as they do now.

Right now MediaPicker reads everything through fragment.footprintViewModel. The document check blocks the picker when countDocuments on the current footprint is greater than zero. The PDF check blocks when countPdfs reaches userInfo.maxMaps. The video limit is 2 for premium users and 1 otherwise, and it is compared with >= against countVideos. The gallery image path compares countMediaItems against maxFootprints. The camera path compares countImages against the same maxFootprints. Before the capture intent launches, the camera path writes fileName and fileUri into the footprint state, so the state holds them when the result comes back.

The problem is not in any of that logic. It is how the state is reached. Other helpers such as EditFootprintAttachments, PhotoGridSetup, FootprintSaveFlow, FootprintImportResultHandler, LocationTimeSheet and ImageMetaUpdater each use their own name for what is probably the same shared view model. That is a maintenance hazard. If one of those names ever pointed at a different instance, a picked attachment would count against a footprint the save flow never sees. I am settling every helper on fragment.appBarProvider so there is one path to footprintState, userInfo and updateFootprint.

I could instead keep footprintViewModel as the canonical name and move the other helpers onto it. But the other files are all being moved to appBarProvider, and the point is one name. Keeping MediaPicker on the old name would leave exactly the split I am trying to remove. A local val inside each method would only hide the inconsistency. So this file becomes a plain substitution at every read of footprintState.footprint and userInfo, and at the single updateFootprint call in the camera path.

Because it is a substitution, the conditions must stay exactly as they are. The documents check stays > 0 and the others stay >=. The premium check keeps 2 versus 1. The gallery and camera paths keep their different counting functions. The userInfo!! dereferences remain, so a picker opened before user info loads still throws as it does today. I am not changing that here.

I still need to confirm that the appBarProvider type exposes footprintState, userInfo and an updateFootprint that accepts fileName and fileUri as Optional. EditFootprintAttachments passes Change.of values to updateFootprint, while this file passes Optional.of and LocationTimeSheet passes Optional.ofNullable, so the parameter types need a look. The remaining files that touch the old names need the same treatment. Once nothing references footprintViewModel, sharedViewModel or viewModel, I can check whether those accessors on NewEditFootprintFragment can go.

A test should pin down that each picker limit still triggers at the same counts. One document already attached blocks the document picker with the snackbar. Reaching maxMaps PDFs shows the limit dialog. A premium user with two videos, or a non-premium user with one, gets the video limit message. The gallery and camera image paths stop at maxFootprints. For the camera, the test should check that the stored file name and URI can be read back through the unified accessor after the intent is prepared. That proves the write and the later reads see the same state.